The shared image composables in our component library take inconsistently named parameters: drawableId/urlString in one place, iconRes/iconUrl in another, source or image elsewhere. The annotated text component calls its input annotatedString rather than text. This makes call sites confusing and error-prone. The names should be consistent across the components.

In this composable, the leading image is passed imageDrawableId as drawableId and imageUrl as urlString. The RdcBody1AnnotatedText call passes its built string as annotatedString. Some other callers of the same kind of image component use different names for the same two inputs. TextSwitch uses iconRes and iconUrl. ViewImageComponent takes source in PropertyCardCoBuyerIndicator and image in RdcSnackbar. I am settling on painterResId and painterUrl for the resource/URL pair, imageUrl for ViewImageComponent, and text for the annotated body text so it matches RdcBody1SemiBoldText and RdcBody1Text.

I keep each call site's values and modifiers exactly as they are. Only the argument names move. The component declarations presumably get renamed alongside, and any remaining callers elsewhere probably need updating too, which still needs a check. The compiler will flag any caller that still uses an old named argument. A screenshot or UI test should confirm the image and the bold annotated text still render, and that the merged contentDescription is still present.